The Koin factory that builds BiometricDeviceRepository no longer compiles. The repository's constructor parameters were renamed, and the factory still passes the old named arguments. Dependency injection for biometric devices needs to build again so the app can create this repository.

The factory builds BiometricDeviceRepository with named arguments: dispatcher, preferences and authenticatedWellframeApi, plus dao and clearAppDataUseCase. The repository body now uses dispatcherProvider.io() and prefs.setBooleanPref. That suggests its constructor takes dispatcherProvider, prefs and api, so the old names no longer match any parameter. Sibling factories such as BiometricReadingRepositoryFactory and BiometricHistoryRepositoryFactory are being updated the same way, to dispatcherProvider, api and so on. So this looks like one rename across the repositories, not a one-off.

I only rename the named arguments. Each one keeps its resolution: DispatcherProvider, the SharedPreferences qualified as "PER_APP_PREFERENCES", and AuthenticatedWellframeApi. Switching to positional arguments would hide any future mismatch, so the arguments stay named. I still need to confirm that the repository's constructor names really are prefs and api. I also need to check that "PER_APP_PREFERENCES" matches the qualifier registered for the per-app preferences. A Koin check of the module graph, or a test that resolves BiometricDeviceRepository, would show the wiring is correct.